The login screen's view model only offers the input check as a function call, but code around it reads it as a property. The sign-in device step should also use the repository's sign-in naming. Login behaviour must stay exactly the same.

Today `isInputValid()` in `LoginViewModel` returns true when neither `identityKey` nor `password` is null. Empty strings still pass and reach the server. Callers that read input validity in property form, probably bindings or other screens, have nothing to read. I'll add a read-only `isInputValid` property that just calls the function, so both forms always agree. Its getter would take the same JVM name as the function, so I give it a distinct JVM name. This is the same approach used on the fragments and helpers getting property forms. I'm not touching the null-only rule.

`fetchDevicesFor` calls `deviceRepository.saveDevice` with the mobile device from `findMobileDevice` and the customer. The repository is gaining `loadDevices`, the name the sign-in step uses. It forwards straight to `saveDevice`, so I switch to it with its named arguments. Those names, `deviceId` and `customerId`, are unclear because they take whole `Device` and `Customer` objects, not ids. A test should pin two things: the property matches the function for null and non-null inputs, including empty strings. And `fetchDevicesFor` still ends up saving the mobile device for that customer.